Notifying data listeners misbehaves in several cases. A notify call with no pending version or URL change should tell nobody, and should keep once-only listeners for the next real change. A listener that adds another listener while being notified should not break the notification. Removing a listener before any exist should not crash. Clearing the data URL should mark it changed only if a URL was actually set.

Today `notifyDataChanged` always sets `dataVersionChangesrocing` to 1 and runs its notify-and-clean-up path, even when neither `dataVersionChanged` nor `dataUrlChanged` is set. The listener calls sit inside that flag check, but once-only listeners are probably dropped after it whatever the outcome. So a notify with nothing pending can use up a once-only listener that never heard anything. I will return early from the synchronized block when nothing is pending. The existing inner check then becomes redundant, but it does no harm. The for-each over `dataVersionChanges` fails if a listener adds a listener during the loop. Removal is already deferred through `dataVersionChangesRemove`, but adding is not. Looping by index avoids the exception, and a listener added mid-loop is also reached in the same pass. `removeOnDataVersionChangeListener` dereferences the list without checking it for null, so that needs a guard.

`setDataUrl(null)` has the test inverted. It flags a change when the URL was already null and flags none when a real URL is cleared. It should be simply `Config.dataUrl != null`. A test should show that a once-only listener survives an empty notify and hears exactly one real change. It should also show that the listener does not fire again on a later change.